The savings calculations in StatsTool are full of bare numbers. Minute and hour conversions are written as raw 60000 and 3600000. The per-radio drain rates for Bluetooth, WiFi and mobile data are float literals buried inside the computation methods, with no name and no single place to look them up or tune them. That makes the code hard to read and easy to get subtly wrong. It also means the rate figures can't be shared with other parts of the app. The goal is code that reads clearly and gives identical results, with the drain figures kept in one shared, named place.

Right now StatsTool builds debug messages and log lines by dividing millisecond durations by the literal 60000 to get minutes and by 3600000 to get hours. That happens for the charging time, the counted span today, the per-radio disabled durations and the total duration. The three helpers that turn a saved duration into seconds of battery gained each multiply by a hard-coded factor before dividing by 1000.0f: 0.116369f for Bluetooth, 0.174744f for WiFi and 0.048048f for mobile data. Nothing says what these factors mean, and anyone wanting to adjust or reuse them has to go hunting inside method bodies.

For the time conversions, Android already ships named constants in android.text.format.DateUtils. MINUTE_IN_MILLIS and HOUR_IN_MILLIS are long values equal to the literals in use, so switching to them is a readability change only. I prefer these over a local pair of private constants because they are standard, self-describing, and need no maintenance. One subtlety matters: the literals were int while the DateUtils constants are long. Every dividend here is already a long (powerConnected, todayDuration, the get() results of the duration prefs, totalDuration), so the expression type and the integer-truncating division stay the same. The printed minute and hour counts are unchanged.

For the drain rates I want a small config holder, Averages in the config package, exposing BLUETOOTH_AVG, WIFI_AVG and MOBILEDATA_AVG. That file has to be created alongside this one. The constants must be floats with exactly the current values: 0.116369f, 0.174744f and 0.048048f. If they were declared as double, the product with the long countedSavedDuration would widen to double. Assigning that back to the float result would then fail to compile, so keeping them float preserves both the types and the arithmetic bit-for-bit. I considered leaving them as private static finals inside StatsTool. A separate config class is better because these are tunable measurements rather than implementation details, and other screens will probably want to show or reuse them.

The rest of the arithmetic stays put. The division by 1000.0f remains inline, and the 60.0f divisions remain too. Those convert seconds of saved time into minutes for display, which is a different unit conversion from the millisecond ones, so MINUTE_IN_MILLIS would be wrong there. The guards on savedDuration > 0 and duration > 0, the Math.min capping, and the totalDuration <= 0 early exit are untouched. Edge cases like charging covering the whole day therefore still yield 0 exactly as before.

Beyond creating Averages with the right package and float types, I should check whether any other class hard-codes the same three rate literals. If one does, it should point at the new constants too so the values cannot drift apart. The new DateUtils and Averages imports go at the top of StatsTool.

A test should pin down that the per-radio savings helpers return the same floats as before for a few representative inputs: zero, negative, a duration shorter than the saved duration, and a longer one. It should also assert the Averages values themselves, so an accidental edit to a rate gets caught. A check that the debug message still reports the same minute and hour counts for a known start, current and charging time would confirm the DateUtils switch changed nothing observable.